The menu use-case factory in the DI module calls null checks, class lookups and scope resolution through short names like Intrinsics.c, Reflection.a and scope.d. Its base class is a raw Lambda. The code is hard to read and probably doesn't line up with the Kotlin runtime and Koin Scope API. It should use the real named calls and state its result type, like the sibling factories.

Today MenuUcFactory.invoke null-checks its scope and parameters with Intrinsics.c. It resolves MenuRepo through scope.d(Reflection.a(MenuRepo.class), null, null) and wraps the result in a new MenuUc. It extends a raw Lambda. What the single-letter names mean is unclear, and they probably don't match the methods the Kotlin runtime and Koin's Scope expose. I'll switch to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and scope.get, and parameterise Lambda with MenuUc. The null-check labels "$receiver" and "it" stay as they are, and so do the two trailing null arguments. I'm choosing a straight rename over any restructuring so behaviour stays the same: one MenuRepo lookup and one new MenuUc per invoke.

QuickLinksUcFactory, MenuRepoFactory and ClearDataUcDefinition need the same treatment, or the module stays mixed. The MenuRepo binding is also gaining a V6 path, and a MenuVm factory depends on MenuUc. So this factory has to keep resolving MenuRepo by its interface. A test should check that invoke pulls MenuRepo from a stub scope and returns a MenuUc wrapping it.